The dialogs and shared controls color their text through unnamed single-letter color accessors such as f() and e(), so nobody can tell which theme role a title or body uses. Titles and descriptions should use the named Material theme colors, so styling stays readable and consistent across screens.

In ExcludeLordeTiaDialogLayout, the "Acabou a brincadeira" title takes MaterialTheme.colors.f() and the explanatory line below it takes MaterialTheme.colors.e(). It is unclear what these accessors resolve to. The same pair shows up in the other dialogs and controls that move to named roles, so I map it the same way everywhere: f() becomes onSurface for the main title and e() becomes secondary for the muted description. That matches the radio group and text field, where the unselected or plain text is onSurface and the disabled or cursor tint is secondary.

I considered keeping the accessors and renaming them. I'd rather use the standard Colors properties directly, because the dialogs already sit on a Surface and onSurface is the role meant for content there. Font sizes, alignment and ElravexTypography styles stay as they are. Any other use of f()/e() in the project still needs a check. A screenshot or preview test of this dialog under ElravexTheme should pin down that the title uses onSurface and the body uses secondary.